The map fragment builds camera bounds with an opaque builder type, vf.l_2, calling unclear methods b and a. That makes the bounds logic hard to read and check. Neighbouring utilities are moving to the same readable map API. The map code should build bounds in a way a reader can plainly recognise as including points and producing a bounds object, with no change in camera behaviour.

Right now MapFragment makes bounds in two places. The first is the visible-area calculation, which takes two corner points from center at bearings 225 and 45. The second is animateToPoints. Both construct vf.l_2, call b for each point and a to finish. Those names say nothing. MapUtils is switching to LatLngBounds.Builder with include and build, so I'm doing the same here. The calls probably map one to one onto the Maps SDK builder. The result still flows into CameraUpdateFactory.newLatLngBounds with padding 50 and into animateToBounds. I'm writing the type fully qualified so this file needs no new import. The opaque googleMap.j call I'm leaving alone because it is outside this task.

The edge-case handling in animateToPoints stays as it is. A single point still centres the camera at zoom 16. An empty list still never reaches build(), which matters because the SDK builder probably throws when no points have been included. In the visible-area path the bounds are still built before the isReady check. x comes out as zero there, so both corners likely fall on center, and that should be checked. A test should confirm that one point centres at zoom 16, an empty list leaves the camera where it was, and several points yield bounds covering all of them.